The connecting label on the home card, along with server and profile names, uses a font weight field called `FontWeightAdapter.j`. That name says nothing about the weight it holds, which makes the UI code hard to read and review. Give these adapter members names that describe them, and keep the rendered text exactly as it is.

When HomeCardContent shows a VpnConnecting state, it draws the connecting label with `FontWeightAdapter.j`. It uses the labelSmall style and the tertiary colour, and an empty string if the label is null or blank. The header comment in FontWeightAdapter already says `j` is the SemiBold heading weight, so the problem is only the name. I'm renaming the field to `semiBold` rather than adding a second alias, so there is still only one spelling for callers to use. The value stays `FontWeight.Companion.getSemiBold()`, so nothing looks different on screen.

Every reference has to move with it: z81's server name, ProfileCardContent's name, and the comments in TextColor. TextColor's own `j` is a separate field and probably needs its own look. While I'm at it, I'm also renaming the other single-letter members in the same spirit: BoxedOffset's `a`/`e` become `packed`/`plus`, and RowScopeAdapter's `a` becomes `instance` and `weight`. The project has to compile with no references left to the old names. Rendering tests or screenshots should show the same SemiBold text as before.